DataFrame has leftover clutter. In showGroup, a local array is filled from bank.getGroupList() and never used. In getSelectedText, a variable is declared and then assigned null on the next line. This cleanup across the codebase should remove such warnings without changing behaviour.

In showGroup, tmplist is filled from bank.getGroupList() and never read again. The tree is built from bank.getName() and GGroup objects, so the array is dead code. It is never used, and it makes a reader wonder whether the tree is meant to use the group list. I plan to delete the declaration and the call. I still need to check that getGroupList() has no side effects the tree relies on. If it is a plain getter, dropping the call changes nothing.

In getSelectedText, I'll merge the declaration of text with its null initializer. The focus_owner branches and the null return stay as they are. The same kind of tidying is happening in GIOManager and other classes, so this file follows suit. Nothing else in it needs to change. No new test is needed; existing behaviour of the tree and the selection stays the same.